The data-binding implementation classes check and notify variables with hard-coded integer ids such as 7, 4 and 16. Those numbers silently stop matching whenever the set of binding variables changes, so setters can be skipped or notify the wrong property. Variable ids should stay correct without manual renumbering.

In ItemSystemMsgBindingImpl, setVariable compares variableId against the literal 7 before calling setMsgBean, and setMsgBean notifies with notifyPropertyChanged(7). The same pattern runs through the sibling binding classes, for example 4 for imgBean and 16 for userinfo. These ids are assigned by the generated BR class, and they probably shift whenever a variable is added or renamed anywhere in the module. A stale literal makes setVariable return false for a real variable, or worse, match a different one and cast the value to the wrong type.

I will import com.norbelia.wallpaper.BR and use BR.msgBean in both places. That field is the single source of truth for the id. Updating one number by hand would only fix today's mismatch. Every binding class that embeds literals has to change together, including the widget ones that use viewType, imgUrl and playBean. A test should check that setVariable(BR.msgBean, bean) returns true and that an unrelated id returns false.